Our bean classes still import CodeUtils from com.talmetec.utils, but the shared helpers now live in the common library. This class needs to use that copy. The RDP factory's name also suggests "auto" behaviour it does not have, which misleads callers.

ApplyRoamingVasBean pulls CodeUtils from com.talmetec.utils. Now that the shared utilities are consolidated in com.zenmeno.commonlib.utils, it should use that copy. I am assuming the common-library CodeUtils offers the same methods this class relies on, and I still need to check that. The factory createAutoRDPBean builds a request that is always effective now and passes the begin and end dates through unchecked, even when they are empty or null. Nothing about it is "auto", so I am renaming it createRDPBean. I am not adding a deprecated alias, so the codebase keeps a single entry point.

The signature and body stay as they are: the same seven parameters and the same constructor call. I am not adding validation of the dates, because the doc comment says they pass through unchecked. Every caller of createAutoRDPBean has to be updated. A test should pin down that createRDPBean carries the given dates through as-is, including null and empty values.